The grid layouts in the purchase line panel, and in several other panels and dialogs, pass anchor and fill to GridBagConstraints as bare integers such as 17, 13, 18, 10 and 0, 1, 2, 3. Nobody can tell what a row will look like without looking those numbers up, and some panels carry comments only to explain them. Please make every constraint in these layouts say its anchor and fill by name. Nothing on screen should move: each field, label, button bar and notes area must sit exactly where it does today.

PurchaseLinePanel builds its whole line editor with GridBagConstraints calls in which anchor and fill are raw ints. The button bar uses 17 and 3. Each caption above a field uses 17 and 0, and each field below it uses 13 and 0. The description uses 18 and 2, the notes label 17 and 0, the notes scroll 10 and 1, and the optional info-labels panel 17 and 0. The columns are positional: column starts at 2, each optional field takes column++ on its field line, the description spans 20 columns, the notes sit at column 30, and the labels panel spans 29 columns. None of that is wrong. The problem is only legibility, because a reader has to decode 13 versus 17 to know whether a field is pushed east or west in its cell.

The mapping I rely on comes from the java.awt.GridBagConstraints constants. For anchor, 10 is CENTER, 13 is EAST, 17 is WEST and 18 is NORTHWEST. For fill, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. The danger is that anchor and fill are adjacent int parameters, so I have to translate each position with its own table. A 0 in the fill slot means NONE, but it would mean something quite different in the anchor slot. Every call in this panel keeps fill at 0 except the button bar, the description and the notes scroll, so those three need the most care.

The repetition suggests some alternatives. One is a small factory for the two recurring shapes, a WEST/NONE caption at row 0 and an EAST/NONE field at row 1 of the same column. Another is a static import to shorten the lines. I am choosing neither. A helper would change how the column++ post-increment lines read, and it would make the change harder to check against today's behavior. A static import of names like WEST and NONE is ambiguous next to other Swing constants. Writing GridBagConstraints.WEST in place is longer, but it is a one-for-one textual swap that can be reviewed by eye, and the compiler inlines the same values.

Nothing else in the file changes. The grid positions, spans, weights, insets, the 1-pixel preferred width on the notes scroll and the setEditable(false) on the description all stay exactly as they are. Because the constants are compile-time equal to the old literals, there is no runtime edge case. The only way to break the layout is to mistranslate a number. So I will check in particular that the field lines become EAST, not WEST, and that the notes scroll becomes CENTER with BOTH.

The same cleanup belongs in the sibling layouts, and doing it in one pass keeps the codebase consistent. EntryLinePanel follows the same caption-and-field pattern with the same 17/13 pairs and an 18 for its info panel. ContactDialog uses 17 with fill 1 for the attachments panel and message input, and 15, which is SOUTH, for its buttons. StockCountPanel uses 13 and 17 with fill 0 for its filter rows. Some of those files carry comments that exist only to spell out what 17, 13 or 15 mean. Once the names are in the code, those comments still need a look, since they may now just repeat it.

A test should pin down that behavior is unchanged rather than just that the code compiles. I would build the panel with every optional flag on and with every flag off, then read back GridBagLayout.getConstraints for the key components. The first row should report WEST with NONE and the second row EAST with NONE. The description should report NORTHWEST with HORIZONTAL, and the notes scroll CENTER with BOTH. The gridx values should also match the existing comment, with quantity in column 2 and price in column 3 when all flags are false.